ReplaceableDisposable only holds our own Subscription type, so operators moving to RxJava's Completable and Disposable types cannot put a scheduler's Disposable into it. It should hold and replace RxJava Disposables directly, while still being usable wherever a Subscription is expected.

Today ReplaceableDisposable is an AtomicReference<Subscription>. Its constructor lazily sets a Subscription, and replace(Subscription) delegates to DisposableHelper.replace. The operators now being ported, such as ObservableScheduledSubscription, get a Disposable back from scheduler.scheduleDirect and store it through task.replace(d). The c2 observer bases also hold AtomicReference<Disposable> and call DisposableHelper directly. With the current element type, none of this lines up.

I retype the reference to Disposable and change the constructor and replace signatures to match. I import io.reactivex's Disposable and DisposableHelper so replace uses RxJava's helper. I keep implements Subscription, because other code probably still treats this holder as a Subscription. The alternative of wrapping each Disposable in a Subscription adapter would add an allocation per replace for no benefit. The operator constructs it with no arguments, which probably relies on the no-arg constructor whose body says "nothing to do". I need to check that it exists. A test should pin two things: replace swaps in a Disposable without disposing the previous one, and once the holder is disposed, a later replaced Disposable gets disposed.